In the image-edit material grid, cells show the loading overlay for materials that have already finished loading, while materials that are still loading show none. Recycled cells also keep a stale gray or board background, and a GIF badge next to a video's duration. The loading view should appear only while a tapped material is loading, and every cell should show its own item's state.

The adapter decides the visibility of fl_image_mark_resource_loading from loadingChecker.isLoaded(item), which is inverted: loaded materials get the spinner and pending ones do not. MarkLoadingChecker only records loaded materials, so I am giving it a separate set of requested materials. loadResource in the pager adapter adds to that set, and marking loaded, failing, removing or reset takes the item out. The adapter then asks isLoading. Simply negating isLoaded would be wrong, because every untouched material would then show a spinner.

The other two problems come from view recycling. The gray and board backgrounds are only ever set, never cleared, so a recycled view keeps one from an earlier item. I am resetting it on each bind to showBackground ? placeholderRes : 0 before those overrides, which keeps the earlier background for board items with categoryType 0. In the duration branch, iv_item_gif is never hidden, so a reused GIF cell can show the badge on a video. A test should check that no cell's loading view is visible when nothing has been tapped.